The node data layer is still written against several older mapper base classes, each a DependencyProvider from a different package (datamapping, mapping, apimapper), with their conversion method named toDataModel. Other mappers, such as the Wi-Fi dashboard mapper, already use a map method, so the codebase mixes two conventions. The node cache source's refresh entry point is also being renamed. The node remote data source needs to move to the shared mapper contract and the cache source's current API while behaving exactly as before. That means the same results, the same error handling, and the same cache-refresh timing and order.

Right now NodeRemoteDataSource converts API models through toDataModel on nodeApiToDataModelMapper, nodeConfigurationApiToDataModelMapper and apiErrorToClaimFailureMapper. It refreshes the node cache with nodeSource.update() after a successful claim, delete or rename. The mapper classes are moving onto mapper.DomainMapper, imported under the alias DependencyProvider, and they now override map instead of toDataModel. The node source now exposes refresh() rather than update(). Once those land, every call in this data source stops compiling. The fix here is a mechanical rename of the call sites. I keep the bound-reference style, ::map inside let and map(apiNode) inside the list mapping, so the pipelines read the same.

I deliberately leave teldaVioSource.update() alone. It is a different source, and its API probably hasn't changed, but I still need to confirm that. The other call sites have to move together. NodeDataSource's companion mapping calls the node mapper, WifiDashboardApiMapper calls its zone mapper, and NodesSummaryDataRepository now combines nodeSource.get(), personSource.getPeople() and deviceSource.get(). Because the mapper classes move through aliased imports rather than renamed class declarations, the mapper class headers stay as they are and only the method names move.

The behaviour I must not disturb is mostly about ordering and failure paths. For getNodeDetails, a 404 still becomes NodeNotFoundDataException. For claims, an ErrorResponseApiException is still mapped into a claim failure carrying claimRequestData.nodeId instead of propagating. The node cache refresh still happens only inside also, after the claim succeeds. In deleteNode the node cache still refreshes before the graph source, which matches renameNode. In renameNode both refreshes still run only after mapping succeeds, so a failed or unmappable rename leaves the caches untouched. getNodeConfiguration and getRemoteNodes only swap the method name.

Tests should cover a few things. The mapped outputs must be unchanged for details, configuration and the remote node list. refresh() must be called, and then teldaVioSource.update(), in that order, after a successful rename or delete. Neither refresh may run when the service call throws or when mapping throws during a rename. The claim path needs two checks: a claim API error must return the failure model with the requested node id and must not touch the cache. A 404 on node details must still surface as NodeNotFoundDataException.